The notification payload class LauncherInfo has field names that say nothing about how the fields are used. The notification id is called drawableId, the title is activityPath, the body text is drawableName, and the channel is label. The auto-cancel, ongoing and silent switches are showIcon, showLabel and showBadge, and the priority is sortOrder. Anyone reading the FCM handler, the service notification or the builder has to rely on comments to work out the meaning. The fields should be named for what they do, and behaviour should stay exactly the same.

LauncherInfo carries everything NotificationHelper.buildNotification needs. drawableId is used both as the PendingIntent request code and as the id passed to notify. activityPath and drawableName fill the title and text views. label is the channel id given to the builder. showIcon feeds setAutoCancel, showLabel feeds setOngoing, showBadge turns on the zero vibration and null sound, and sortOrder goes to setPriority. NotificationHelper even needs a comment to explain that showIcon means auto-cancel. I am renaming the fields to notificationId, title, content, channelId, autoCancel, ongoing, silent and priority. I am doing this instead of adding new fields next to the old ones, because two sets of fields would leave it unclear which one the builder reads.

This is a pure rename, so every reader and writer has to move together. That means the FCM handler, including the notify call at the end, plus MainService's foreground notification, NotificationHelper, and the Parcelable code. The parcel order stays the same: int, three strings, three bytes, int. The booleans still go out as 1 or 0 and read back as nonzero. Because the layout is unchanged, existing parcels still read correctly. Subclasses such as FilterNoticeItem probably only inherit these fields, but they still need a look. The obsolete comment about showIcon and showLabel can be dropped. The parcel test should set the fields under their new names and check that the round trip keeps each value in its position, including the booleans that were left false.